When a task filter named "priority" gets a value that is not integer text, such as letters or an empty string, it fails with a raw number-format error. It should be rejected as an invalid filter specification, the same way unknown filter names already are. Callers then get one consistent fault for bad input.

In TaskFilterUtils, the "priority" branch calls Integer.valueOf on filterValue directly. A value like "high" or an empty string throws NumberFormatException. That exception leaves the method unchecked instead of becoming the InvalidFilterFault that the final else branch raises for unrecognized filter names. I could validate the string up front with a regex or a digit check. But Integer.valueOf already defines what counts as acceptable, including a leading sign and the int range limits. The simplest faithful fix is to wrap the parse and the NumericFilter.newEqualFilter call in a try block and turn NumberFormatException into InvalidFilterFault. Its message should match the existing "Invalid filter specification: " + filterName text.

The tracker-side filter utility is getting the same treatment in parallel, so the two stay aligned. A test should check that "abc", an empty value and a value outside the int range each give InvalidFilterFault, and that "2" still adds an equality filter on PRIORITY. A null filterValue probably also throws NumberFormatException from Integer.valueOf, but whether nulls ever reach this code still needs a look.